BaseFragment does not build. Its nullability annotations are imported from a bare `annotation` package, and the status-bar tint calls `StatusBarUtil.j`, a name that says nothing. Both need to point at the real AndroidX annotations and a readable status-bar API. That lets the base fragment compile again and lets subclasses keep their themed status bar.

The fragment base class imports `annotation.NonNull` and `annotation.Nullable`. Those are probably not the AndroidX annotations the rest of the project relies on, so I am switching them to `androidx.annotation`. In the status-bar styling method, after setting the decor view's system UI flags, the code tints the bar through `StatusBarUtil.j(activity, color, 0)`. The name is unclear. I am calling it through `setColor` with the same three arguments, so the colour resource and the 0 alpha stay as they are.

The same renaming happens in BaseActivity, BaseFragmentActivity, AreaSelectActivity and FunctionWebViewActivity, so every `StatusBarUtil` call site has to move at once, or some caller will fail to compile. I still need to check that `StatusBarUtil` itself exposes `setColor` with this signature. The existing light/dark flag branching stays untouched. A test should confirm the project compiles and that a fragment's status bar still shows the requested colour.